String helpers are split between StringUtils and a second class, StringUtils2, that StringUtils inherits from. Call sites use one or the other with no clear pattern. I want a single StringUtils class that offers all the emptiness, formatting and date helpers, so there is one obvious place to look.

Right now UserProfile's JSON parsing checks vipExpireDate with StringUtils2.isNotEmpty. It then parses the value with StringUtils2.parseDate using the fixed "yyyy-MM-dd HH:mm:ss" pattern, and leaves the field null otherwise. The helpers themselves are fine. The trouble is the split: StringUtils extends StringUtils2, so callers can reach the same methods through either name. I'm moving isEmpty, isNotEmpty, the multi-value checks, the Locale.US format and the date format and parse helpers into StringUtils itself. It will no longer extend anything. Every StringUtils2 reference then moves to StringUtils.

I'm keeping the StringUtils2 versions' behaviour as-is: parseDate returns null for empty or unparsable text, and formatDate returns "" for a null date. That keeps the vipExpireDate path unchanged. A bad string still leaves the date null. The order and VIP activities, any StringUtils2 imports and the tests all need the same rename. Other callers still need a look. The tests should pin down that format keeps a dot as the decimal separator under a German default locale, that the any/all emptiness checks behave correctly with a null and an empty value, and that a parse-then-format round trip holds.